Across the activities, every view lookup is still written with an explicit cast, such as (ImageButton) or (AdView) in front of findViewById. Lint now flags these casts as redundant. They add noise to onCreate and hide the real work of wiring buttons and ads. Please clean them up so the view bindings read plainly and the warnings go away. Behaviour must stay exactly the same: the same IDs are bound to the same fields.

In this activity's onCreate, adView is bound with an explicit (AdView) cast. The eight category buttons, btnAngka through btnAlatMusik, are each bound with an (ImageButton) cast. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. It's also the source of the lint warnings. I'll drop the casts and leave the IDs, field types and listener wiring untouched. I considered view binding or a helper that looks views up by ID, but that would be a much larger change than a warning cleanup. The same mechanical edit goes into the other activities that repeat the pattern: BermainActivity, PutarLaguActivity, MenggambarActivity, DaftarLaguActivity and BelajarHewanActivity.

The one edge case is runtime behaviour when a layout element doesn't match the field type. With the explicit cast, the ClassCastException is thrown at the cast site. With inference, the generic call still carries an implicit checked cast at the assignment, so a mismatch should still fail at the same point. A missing ID still yields null, as before. The inferred call probably needs a compile SDK of 26 or later, so that should be confirmed for the build. No behaviour changes, so no new test is needed. The checks are that the project compiles cleanly and that opening this screen still binds every button and the banner ad without a crash.